The fragment's banner ad code calls the Mobile Ads library through opaque names such as c_2, a_2 and adView.a(), b() and c(). These do not match the library's public API, so it is unclear what each call does, and the code probably will not build against the real SDK. The ad request, loading and lifecycle handling should use the SDK's documented names, with the current behaviour kept.

Today onCreateView finds the AdView by R.id.ad_view and builds a request through c_2.a_2(), calling b("YOUR_TEST_DEVICE_ID") and then a(). It passes the result to adView.a(adRequest), but only when getOpenCount() >= 3. The lifecycle hooks each call a single-letter method on the view, guarded by a null check: a() in onResume, b() in onPause, c() in onDestroy. The position of each call gives the mapping. The builder's b takes the test-device string, so it is addTestDevice, and the final a is build. The one-argument a on the view is loadAd. The no-argument calls in resume, pause and destroy are resume(), pause() and destroy().

I could keep the opaque calls behind a small wrapper, but that only hides the problem. The library's own AdRequest.Builder and the AdView methods are the stable surface, so I will import AdRequest and use them directly. The open-count gate, the placeholder test-device ID and the null checks stay exactly as they are. MainActivity and SettingFastActivity need the same renaming for their native ads and VideoController calls, and the remaining files still need a look. A test should confirm that the code compiles against the SDK, that loadAd runs only once the open count reaches 3, and that resume, pause and destroy are forwarded without crashing when adView is null.